When publishing a locally picked video on the do-task screen, the code creates a MediaMetadataRetriever and releases it even when there is no local path, so no cover is made. The retriever should only be created and released when a cover is actually extracted.

Right now the code builds a MediaMetadataRetriever before it checks `videoPresenter.text`. The try/finally then releases it whether or not a path exists. When the text is null, no upload happens and no cover is made, yet a native retriever is still allocated and torn down for nothing. The null check belongs first. I read `localPath` outside, and only inside the non-null branch do I construct `media`, wrap `setDataSource`, `getFrameAtTime` and `writeImage` in try, and call `release()` in finally.

This keeps the existing behaviour: the frame at time 0 with OPTION_CLOSEST_SYNC, the PNG at quality 100 written to the fixed file in TEMP_PIC_PATH, and `coverPath` set only on success. An exception in extraction still releases the retriever. A test should confirm that a null path leaves `coverPath` unset and no retriever is created, and that a valid path still writes the cover.